ArcProgressBar and AutoSizeImageView read their XML attributes from the TypedArray by hard-coded numeric positions. Those positions only work while the order of entries in each styleable declaration stays exactly the same. If someone adds, removes or reorders an attribute, every value can shift to the wrong field without any error: a colour could land in a dimension, or a boolean in an int. We want each attribute read by its own identity, so the styleable declarations can change safely and anyone reading the constructor can see which attribute feeds which field.

Right now the ArcProgressBar constructor calls getDimensionPixelOffset, getColor, getInt and getBoolean with indices 0 through 10. For example, tickLength comes from 3, unfilledColor from 10 and roundCap from 4. Those integers only mean something relative to how the build orders the ArcProgressBar styleable. It probably sorts the entries alphabetically: arc_radius at 0, arc_trackColor at 1, arc_showTrack at 2, and so on. It works today, but the link is invisible and fragile. Backgrounds reading from index 1 as "trackColor" is exactly the kind of mapping nobody can check by eye. AutoSizeImageView has the same problem with indices 0 and 1 for corner radius and policy.

The fix is to use the generated R.styleable.ArcProgressBar_arc_* constants, such as arc_tickLength, arc_unfilledColor, arc_progressColor, arc_trackColor, arc_tickWidth, arc_tickAngle, arc_radius, arc_showTrack, arc_gapAngle, arc_progressMode and arc_roundCap. The build keeps these in sync with the declaration automatically. I could define my own named int constants in the class, but that only moves the hard-coding somewhere else. The generated constants are the standard way. Each call keeps its current default: defaultTickLength, 0xFFFFFFFF, 0xFFFFFF00, 4, 60, 1 and false. The clamp of tickAngle to 2..8 stays as well, so behaviour is unchanged as long as each old index matches the attribute I now name. I need to confirm that against the styleable declaration before switching, especially trackColor feeding backgroundColor. In AutoSizeImageView I'll use AutoSizeImageView_asiv_cornerRadius and AutoSizeImageView_asiv_policy.

A test should inflate each view from XML with every attribute set to a distinct value, then check that each field gets the right value. It should also cover tickAngle values outside 2..8 being clamped, and the defaults when no attributes are set.